The policy method-call handler posts its privacy-agreement RxBus event using the bare integer 200033. Across the app, event codes are scattered as magic numbers, so senders and subscribers can drift apart unnoticed. The handler should post the shared, named privacy-agreement event code instead.

When Flutter calls "agree", FlutterPolicyMethodCallHandler reads privacy state through MMKVHelper.readPrivacy(), calls AppInitHelper.agreePrivacy(), posts BaseEvent<Any>(200033) on RxBus and replies "1". The literal 200033 carries no meaning of its own. The same value is posted from the main FlutterMethodCallHandler, and both senders have to match whatever subscriber filters on it. A typo in either place would fail silently.

I am switching this call to Event.EVENT_AGREE_PRIVACY, and the other handlers get the same treatment as part of this sweep. I use the shared constant rather than a local constant here because a local one would still duplicate the number. The constant must equal 200033 so existing subscribers keep working. That is the main thing to check, probably by confirming the value in Event or with a test asserting it. The order of calls and the "1" reply stay the same, and only the import of Event is added.